The registration test for an already-taken username is too weak. The name "bob" also appears inside the email "bob2@example.com", so any dialog that mentions the email would pass. The test should prove that the refusal message names the taken username itself.

Right now usedNameIsRefusedWithAMessage creates an account named "bob", then starts ENUserCheckCodeActivity with phoneNumber "bob2@example.com". It types "bob" into ewi_name, clicks btn_finish, and waits until UserTestSupport.dialogText() contains "bob". But "bob" is a substring of "bob2@example.com". A dialog that only echoes the email, or some unrelated error that mentions the address, satisfies the wait, so the test does not show that the duplicate name caused the refusal. The final check, that the users store still has exactly one row named "bob", guards against a second insert but not against a wrong message.

My fix is to rename the seeded account, the typed name, the awaited dialog text and the store lookup to "bobby" together. "bobby" does not occur in "bob2@example.com", so the dialog must mention the name. I could change the email instead, but renaming the user keeps the intent extras as they are. Short names might also hit some length rule before the duplicate check, which still needs a look. The test should pin down a dialog containing the taken name and exactly one "bobby" row afterwards.